SelectionContent takes its vertical list arrangement through a parameter typed as the opaque h0.i_2. Its fallback default is an equally unclear h0.j_2.c, and the spacing is read through an unnamed accessor. Callers cannot pass a standard Compose Arrangement.Vertical such as Arrangement.Top. The type also says nothing about what the parameter means. I want SelectionContent, and everything it hands that value to, to accept a real Arrangement.Vertical, defaulting to Arrangement.Top. That makes the selection list's spacing readable and lets it be configured with ordinary Compose APIs. The skipping and default-resolution behaviour must stay as it is.

Today SelectionContent declares its fifth parameter, misleadingly named detectDrags, as h0.i_2. It also keeps local holders for it, resolvedDrags and dragsResult, under the same type. When defaults are not yet resolved, the comment says the parameter falls back to h0.j_2.c. The value is then handed to ListContentLambda. That lambda stores it as insets and reads a float from it via insets.a() to use as the list's bottom spacing. The parameter is really a vertical arrangement, but nothing in the type says so.

I'll retype the parameter and both locals as Arrangement.Vertical, and update the comment so the fallback is described as Arrangement.Top. I'm keeping the parameter name and the changed-flag slot layout as they are. The three-bit slots in i2, the i4/i5 skip mask and the -458753 defaults-cleared bits all depend on parameter positions, not types. Reordering or renaming would mean recomputing those masks, which gains nothing here. One alternative is to keep the opaque type and wrap it at the call sites. That would only push the confusion outward, so I'm changing the signature directly instead.

This ripples outward. ListContentLambda's constructor and field must take Arrangement.Vertical. Its spacing read becomes a call to a bridge helper, ComposeBridges.verticalSpacing, which I'll still need to confirm. Its last constructor parameter widens from MutableState to State, which matches what we pass in. The restart block that re-invokes SelectionContent needs an Arrangement.Vertical field so recomposition passes the resolved value back with bit 0 set. While here, I'm casting the rememberComposableLambda result to Function2 at the CompositionLocalProvider call so the overload resolves cleanly. Other call sites of SelectionContent probably pass the old type and still need a look.

Edge cases: when the skip branch is taken, dragsResult is simply the incoming detectDrags. That must stay typed consistently, or the restart path would pass the wrong value. A test should check three things. First, that omitting the argument yields Arrangement.Top's spacing at the list bottom. Second, that a custom Arrangement.spacedBy value reaches the lazy column. Third, that recomposing with unchanged arguments still skips the body.